The shared dialog helpers no longer match the rest of the UI package. The message bundle's default-locale constant has a new name, the error logger now writes through a different method, and constants moved from older helper classes into the application info class. The helpers must build against these again. Two small helpers are also missing: one that identifies the machine and user as a single string, and one that removes all white space from a text. Callers elsewhere need both.

Today DialogUtil reads `MessageBundle.defaultLocale` when no locale is given for the about/translator info. `getAuthorName` compares against `MessageBundle.englishLocale`. The error reporting path calls `logger.log(message, t, (byte) 4)`. The bundle now exposes `DEFAULT_LOCALE`, and the new ErrorLogger offers `record(message, e, level)`, which drops a message whose level bit is not in its mask. So I switch both locale references to `DEFAULT_LOCALE` and the log call to `record` at level 4. The level stays 4, so warnings are still filtered by the logger's mask. For `getAuthorName` the comparison now goes against the default locale rather than an English one. This only keeps the same answers if the default locale is the English one, which I still need to check in MessageBundle. The stderr fallback for a null logger stays as it is.

The system id joins `AppInfo.osName`, `osArch`, the local host name and `AppInfo.userName` with slashes. Looking up the local host can fail, so I catch anything thrown and use an empty host rather than let the caller fail. That keeps the result at four parts. The strip helper uses the `\s` regular expression, so tabs and line breaks go too, not only spaces. Tests should pin down the four-part shape of the id, and that mixed white space disappears while other characters stay in order. Other callers of the old names, like FileTreePanel and AppContext, are moving to AppInfo and DialogUtil alongside this.